ImageFileManager has two public methods that save a bitmap and return a Uri: saveBitmap and saveBitmapToUri. The second only delegates to the first. The duplicate name is confusing about which one callers should use. The class should offer a single entry point for this, and UserInfoActivity's avatar flow should use it.

In onActivityResult, both the camera branch and the gallery branch call imageFileManager.saveBitmapToUri and pass the resulting imageUri to startCrop. The camera branch takes the bitmap from the "data" extra. The gallery branch decodes the picked Uri with decodeUri. In ImageFileManager, saveBitmapToUri simply returns saveBitmap(bitmap). saveBitmap builds a Uri from the path that saveBitmapToFile returns. So the wrapper adds nothing, and I'm dropping it instead of keeping both names. I'm keeping saveBitmap because the logic lives there. Both call sites in this activity switch to it, and behaviour stays identical.

Removing a public method means every other caller of saveBitmapToUri in the project has to move too, so I still need to search for references before this builds. One edge case stays as it is. saveBitmapToFile documents a null return when writing fails, and saveBitmap still wraps that path in a File without a check, exactly as before. A test only needs to confirm that both branches still pass a file Uri from saveBitmap into startCrop.